Our fragments and adapters still cast the result of every findViewById call to the view type, for example (EditText) rootView.findViewById(R.id.Title). Current SDK versions make findViewById generic, so these casts are redundant. The IDE flags every one of them, and they clutter the view-binding code in the job-creation screen, the offer and project dialogs, and the recycler holders. Please clean this up across the app so view lookups read plainly. Behaviour must stay exactly as it is: same views, same fields, same listeners.

In the job-creation fragment's setup code, each view reference is fetched with findViewById and then cast by hand. That covers the Back and AddFile layouts, the Title, Description, Email, Berif, Phone and Person edit texts, the Logo image, the Gender text and gendericon image, the City text, and the ListView in the two popups built from popupView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the explicit casts add nothing except lint warnings and noise.

The fix is to drop the cast and keep everything else. I prefer this to moving to view binding or a binding library, because that would mean touching layouts and the build and would widen a purely cosmetic cleanup into a structural one. Inference works only where a typed target exists: a field such as Title, a local declared as LinearLayout AddFile, or a final TextView City. Every call site here assigns to such a declaration, so removing the cast keeps the same static type. Where the result is used inline without an assignment, as in ((EditText) popupView.findViewById(R.id.search)).setVisibility in the offer fragment, the cast can just stay. Casting only to call a View method is harmless, and I won't chase every such case.

The same pattern recurs in other fragments and adapters: the project dialog, the offer and project-creation fragments, the book dialog, and the job adapter's holder. I'll apply the same mechanical edit there. The fields those holders assign to are already typed, so nothing else needs to change. One edge case is a field declared with a broader type than the view it holds. Inference would then pick the field's type, which is still correct, and a mismatch would have failed at runtime before as well. Another is a build whose compile SDK predates generic findViewById. I should confirm the project's compile SDK supports it, because otherwise these lines won't compile.

There is no behaviour to test beyond compiling. A successful build, plus opening the job-creation screen and its Gender and City popups once, should confirm the views still bind and the listeners still fire as before.